The add-cash-account screen's view interface uses misleading method names. When the user taps the currency field, the screen calls methods named as if they showed a name error and cleared input, when they actually open the currency picker and hide the keyboard. Filling the currency list goes through a method named for name suggestions. The method names should say what the screen actually does, so the presenter reads correctly and is easier to maintain.

NameEditView declares showNameError, clearInput and showSuggestions, and AddCashAccountView implements all three. In the view, showNameError opens currencyDialog and checks whether a currency code is selected. clearInput hides the soft keyboard through InputMethodManager. showSuggestions sets the currency field text and replaces the dialog's choices with the currency codes. In AddCashAccountPresenter, onCurrencyClicked calls showNameError and then clearInput, which reads as if it flagged a bad name. The problem is only the names; the behaviour is fine.

I'll rename the methods to showCurrencyPicker, hideKeyboard and showCurrencies, and name their parameters after currencies. I'm renaming rather than adding new methods next to the old ones, so no second set of names is left behind to mislead. The bodies stay as they are. The interface, the view and the presenter's four call sites have to change together, or the build breaks. Other implementers of NameEditView and any test mocks of it still need a look. A test should check that onCurrencyClicked calls showCurrencyPicker with the current currency and then hideKeyboard. It should also check that selecting a currency calls showCurrencies with the updated state.